The list base class's hooks and adapter field now have different names. The drum picker's inner list still uses the old ones, so it no longer builds against the base. The picker must keep working as before: single choice, spacer rows at the top and bottom, and drum items filled from the map.

The drum list currently overrides `initialize(Context)` and `createArrayAdapter()`, which returns an `LBBaseListView.BaseArrayAdapter`. It also reads and fills an `arrayAdapter` field. The base now calls `init(context)` from its constructor. That method sets `context`, stores the result of `createItemAdapter()` in a protected `adapter` field of type `ItemAdapter`, and attaches it if it is non-null and `createCursorAdapter()` returns null. The old overrides therefore no longer match anything: the picker either fails to compile or its setup never runs.

I will rename the overrides to `init` and `createItemAdapter`, keeping `DrumItemAdapter(context, 0)` as the return. I will also switch the `setAdapter` call and the `addAll` when loading drum items over to `adapter`. The base sets `context` before it calls `createItemAdapter`, so the adapter gets a valid context. After `super.init`, the drum adds its header and footer spacers and then calls `setAdapter(adapter)` again. I keep that second call so the spacers wrap the adapter, even though the base already attached it.

The base's `onFinishInflate` also runs the footer hooks, which may add nothing here, but I should check that. `DrumItemAdapter` probably has to subclass `ItemAdapter` now, and other subclasses of the base still need the same renames. A test should check that the drum shows the mapped items between the two spacer rows and that single-choice selection still works.